The ECG file writer never releases its output stream. Calling setFinish writes out the remaining buffered bytes but leaves the file open. That leaks a file handle for each recording, and the file may not be fully committed when other code reads or uploads it. Finishing should close the file, and recording should still be able to continue afterwards by appending to the same file without losing data.

Today saveData collects bytes in writebuf. When saveindex plus len would reach the buffer length, it writes the first saveindex bytes to fileOutputStream and resets the index. setFinish writes the tail of the buffer and resets saveindex, but it never closes the stream. Its doc comment even says the stream stays open. The leak is the goal here, but closing in setFinish alone would break a later saveData call that fills the buffer, because it would write to a closed or null stream. So I need a lazy reopen. A small ensureOpen helper creates a FileOutputStream on mFile in append mode (true) when the field is null and reports whether a stream is available. Append mode matters: without it, a reopen would truncate everything already recorded.

Both write sites go through ensureOpen. setFinish flushes, closes, and sets the field to null. If the open fails, the write is skipped and saveindex is still reset, so that buffered data is dropped. This is a known limitation. I also need to check how mFile gets set in the constructor and whether setFinish can be called twice. A second call would open an empty append stream and then close it again, which is harmless. Tests should cover three things: after setFinish the file holds all the bytes and the stream is closed; a saveData that fills the buffer after setFinish appends to the file rather than truncating it; and a final setFinish writes every byte exactly once.